The InstallReferrerClient logging helpers, logVerbose and logWarning in UiSupport, pass raw integers as log levels to Log.isLoggable. Readers have to rely on comments to learn which level each number means. The calls should name the Android log levels directly, so intent is clear and nothing can silently drift.

Today logVerbose checks Log.isLoggable("InstallReferrerClient", 2) and logWarning checks it with 5. Comments explain that 2 is Log.VERBOSE and 5 is Log.WARN. The behaviour is fine: VERBOSE is skipped unless the tag's level has been lowered, and WARN passes at the default INFO threshold. The issue is readability. The magic numbers hold the meaning, and the comments exist partly to translate them. I'll swap in Log.VERBOSE and Log.WARN, which keeps the values identical. I'll shorten the comments so they keep only the useful part, why the check is cheap and why WARN passes by default, and drop the number translation.

The same clean-up is probably worth doing wherever framework constants appear as bare ints, such as ActionMode.TYPE_FLOATING and TypedValue.TYPE_STRING. Those belong to other files, though. Since the constants have the same values, runtime behaviour is unchanged. A test would only need to confirm that logWarning still emits at the default threshold and logVerbose stays silent.